When an avatar view is reused, for example in a recycled list row, an image request started for an earlier user can finish late and overwrite the current avatar or placeholder text. This shows the wrong person's picture. Only the most recent request or placeholder should decide what the view shows.

Right now `loadImage` builds a `LoadRequestBuilder` request whose `Target.onSuccess` always sets `options.avatarDrawable` and calls `refresh()`. Nothing ties the callback to the request that is current on the view. If `loadImage` runs twice quickly, or `setPlaceholderText` runs after a load starts, whichever response arrives last wins, even when it belongs to a stale URL. `setPlaceholderText` clears `avatarDrawable`, but a pending load will still put it back.

I'll keep a generation counter on the view. Each `loadImage` increments it and captures the value, and `setPlaceholderText` increments it too. `onSuccess` returns early if its captured value no longer matches. I could cancel the in-flight request instead, but the code doesn't keep any handle to cancel. The counter is cheap and doesn't depend on the loader. Callbacks probably arrive on the main thread, so a plain Int should be enough, though that's worth confirming. The failure path, if the target has one, probably needs the same guard. A test should start two loads, complete the first one last, and check that the second drawable stays. It should also check that setting the placeholder after a load starts keeps the drawable null.